The data-binding implementation for the video list row, like its sibling binding classes, does not compile against the standard AndroidX data-binding library. It refers to the binding component by an unclear name (`d.l.d_2`), and its lifecycle methods have one-letter names (`a()`, `d()`, `e()`, `j()`). The abstract methods the base class requires are also missing. The class should build and behave as a normal generated binding: it marks itself dirty on creation, reports pending bindings correctly, and registers itself on its root view. That way rows can be inflated through the usual binding utilities.

Right now the constructor takes a `d.l.d_2` component and tags the root with `d.l.g.a.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 1 and calls `j()`. `a()` clears the flags and `d()` reports whether they are nonzero. These names are clearly meant to be the `ViewDataBinding` contract, but they don't override anything real. `setVariable` and `onFieldChange` are not implemented at all, so the class can't extend the AndroidX base.

I'll map each method onto its real counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. `a()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll`, and `j()` becomes `requestRebind`. I'll use `setRootTag(root)` rather than setting the tag id by hand. It probably stores the same association, and it keeps the class off internal ids. The comment in `invalidateAll` has to name `hasPendingBindings` now. The super call passes 0 observed fields, and the layout appears to declare no variables. So `setVariable` returns false and `onFieldChange` returns false. Returning false tells callers the variable was not consumed, which is correct for a variable-free layout. The odd constructor argument order (slot 4 before slot 2) stays as it is.

The same fix has to land in `RowVideoListBindingImpl`, `CustomControlsBindingImpl`, `DownloadDialogBindingImpl` and `RowCategoryListBindingImpl`. Any other callers of the old letter names still need a look. A test should cover four things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- `setVariable` returns false for any id.
- The root view resolves back to this binding instance through the standard lookup.